The menu screen's tests check that the diagnostic clef dialog and the today's-training dialog open, but nothing checks what happens after the user makes a choice in them. Picking a clef for the diagnostic test, or starting today's training, should take the user into the practice (sight-singing) screen with the right sheet state. That state is the chosen clef at the first stage for the diagnostic, and the plan's settings for today's training. This hand-off is central to the training flow and could break silently, so it needs test coverage in the menu activity tests.

The menu activity tests already cover opening dialogs such as the training plan and today's training. They do this by clicking menu options and checking the dialog's type. They stop at the dialog, though. The results those dialogs post back to the activity, and what the activity does with them, go untested. From the activity's side, those results are a clef choice under the "clef_selection" key carrying "selected_clef", and a start signal under "training_start". Handling them probably means setting up SheetViewModel and launching SightSingingActivity.

Driving the dialog UI would make the tests depend on dialog layouts. I would rather post the fragment result straight to the activity's supportFragmentManager with setFragmentResult and a bundle built with bundleOf. That exercises the activity's listener alone. I then call idle() so the listener and any coroutine work run before I assert. For the clef case I pass Clef.BASS.value rather than the default-looking clef, so an unchanged setting can't pass by accident. The test should pin that SheetViewModel.instance has clef BASS and staffFilter Stage.ONE, and that the next started activity's component is SightSingingActivity. I should confirm that the listener really reads "selected_clef" as that value type.

For today's training, the activity likely needs a diagnostic report and a current training plan to build the sheet. I set diagnosticReport to EASY and trainingData.lastDate to Date() so the plan counts as today's. I post an empty bundle under "training_start". Then I assert that otherSettings on the view model is populated and that the practice screen starts. assertNotNull is the honest check here, because the exact settings depend on the plan logic. That needs a new import, along with bundleOf. No production code changes.